Several Robolectric job tests each carry their own private copies of the same helpers: one that signs a user up on the local backend and returns the user's id, one that marks the device online, a polling wait, and the steps that open the account page and sign in there. These copies are drifting apart; the wait loops already sleep for different times. Each helper should be written once and used by every test.

Right now DetailJobTest defines signedIn, which signs up with Email and the password "geheim123" through SupabaseClientHolder.supabaseClient and returns currentUserOrNull()!!.id. It also defines online, which gives the active network a shadowed NET_CAPABILITY_INTERNET. Without that capability Robolectric's network has no internet, so the app takes its offline paths. StatsJobTest has the same two helpers plus a waitFor. AccountJobTest has openAccount and signIn. AdminJobTest has a waitFor whose sleep is 50 ms where the StatsJobTest copy sleeps 20 ms. The tests already import click and texts from AppScreen, so that object is the obvious shared home. I will move online, signedIn, openAccount and signIn there as plain functions.

In this file the change is small: I delete the two private helpers and import AppScreen.online and AppScreen.signedIn so the calls resolve exactly as before. The bodies stay the same, so sign-up and connectivity behave as they do now. Some imports, such as ConnectivityManager, Shadows, Email and runBlocking, may no longer be needed here; that still needs a check. AppScreen gains the Android, Supabase and Robolectric imports it needs. Tests using the shared waitFor get its timing, and the slower admin flows need a look to confirm they still pass. The existing tests, running unchanged, are what pin this down.